WarrantPresenterFactory declares that it implements Dagger's Factory<WarrantPresenter>, but all it offers is the static newInstance helper. There is no instance-level way for a component to ask it for a presenter, so it does not meet the contract it claims. SessionPresenterFactory has the same gap. Each factory should be constructible from providers for every presenter dependency and should return a fresh, fully wired presenter on request. The presenters need to be injectable through the graph like any other binding, and the factories should build against the interface they declare.

Right now WarrantPresenterFactory is a final class that implements dagger.internal.Factory<WarrantPresenter>. Its only member is the static newInstance, which takes eleven concrete dependencies and calls the package-private constructor. Factory is a Provider, so it requires an instance get(). The class is final and defines no such method, so it probably does not compile. Even if it did, a component could not hold it as a provider. SessionPresenterFactory has exactly the same shape, with six dependencies.

The fix is to make the factory behave like a normal Dagger-generated factory. It keeps one javax.inject.Provider field per dependency, takes those providers in a public constructor, and calls get() on each one inside its own get(). I want get() to delegate to the existing newInstance rather than call the presenter constructor a second time. That keeps a single place that knows the constructor's argument order, and any caller already using newInstance keeps working. I considered making get() return a cached presenter or taking concrete instances in the constructor. I reject both. A Factory should produce a new object on every call and leave scoping to the component, and taking resolved instances would force every dependency to exist before the presenter is actually requested.

The thing most likely to go wrong is ordering. Several parameters share a type family: six use cases, three loaders, Resources, and SyncListener. Each provider has to be passed to newInstance in the same position as its matching parameter. A transposition would mostly be caught by the compiler, since the types differ, but I still keep the field order, the constructor order and the get() call order identical to newInstance's parameter list so a reader can check them against each other at a glance. All eleven providers are called on every get(), so nothing is resolved lazily or skipped. I add no null checks; the behaviour for a null provider is the same as the rest of the Dagger-wired code, which probably relies on the component never passing null.

SessionPresenterFactory gets the same treatment, with its six providers in constructor order. Whatever component or module builds these presenters still needs a look. If it refers to the factories, it now has to construct them with providers instead of calling only the static method.

A test should build each factory from simple providers that return known stubs, call get() twice, and check that it returns two distinct presenter instances. It should also confirm that each dependency ends up in the right slot, for example by checking that each stub provider was called once per get().